The config fields that ResourceTools holds have misleading names. The "w958" QWERTY flag is called hintIndex, and the saved key-table choice is called savedState. The key mapping reads as if it branched on hints and game state. The names should say what the values actually mean, so the key logic can be read and maintained.

KeyMapping.mapKey picks its branch from two ResourceTools statics. The table lookup through primaryKeys and secondaryKeys runs when hintIndex is 0. The fixed-code branch runs when hintIndex is not 0 and savedState is above 0. MainCanvas fills hintIndex from the "w958" entry in config.txt. savedState is what the key setting writes to the record store and reads back at startup. Neither name says that. Other fields have the same problem: playerLevel and playerStage hold the buffer size from "wh", and paletteLoaded holds "cutIMG". I am renaming the fields across ResourceTools and all their users, and not adding comments or wrapper accessors. Comments would leave the misleading names at every use, and this is a pure rename with no change in behaviour.

KeyMapping only needs its two conditions updated, to qwertyKeyboard and keyScheme. The comparisons stay as they are: == 0, and > 0 with the -1 default. MainCanvas, the record-store read and write, and the tests that assert on savedState and flagSet all have to move to the new names too. The existing tests should still pin the behaviour: choosing the other key table stores 1, and mapKey(49) returns 1 both before and after a restart.